The collect list fragment is hard to read and maintain. Its load-result handler names the parsed goods result "relust". It sets and checks adapter list states with bare numbers such as 0, 1, 2 and 5. It passes a raw 17 where a gravity is meant. The four animators in clickMore are named animator1 through animator4, which says nothing about what each one does. The same cleanup is under way in the history screens. The wanted outcome is code that says what it means, with no change in behaviour. That should make the load-more and empty-state logic easy to check by eye.

Right now, when the COLLECTS response arrives, CollectFragment casts data[1] to a GoodsResult held in a variable called "relust". It clears the adapter on refresh and then picks an adapter state from bare integers. An empty list, or one that holds only the footer, gets 0 along with error type 3. Fewer loaded items than the total gets 1, and otherwise it gets 2. The scroll handler starts a load-more only when getState() returns 1 or 5. A nearby comment explains those as "more to load" and "previous load failed". Anyone reading these lines has to keep that mapping in their head, and a single wrong digit would silently break paging.

ListBaseAdapter is where these states live, so I plan to reference its named constants instead of repeating the numbers. STATE_EMPTY_ITEM replaces 0, STATE_LOAD_MORE replaces 1, STATE_NO_MORE replaces 2 and STATE_NETWORK_ERROR replaces 5. I need to confirm that each constant really has the value the fragment used. That is the whole premise of calling this a pure rename. I prefer this to adding private constants in the fragment, because HistoryActivity makes the same edit and one source of truth belongs to the adapter. I'll leave the setErrorType(3) and setErrorType(4) calls as numbers here. Turning those into names is a separate question about the error layout's API, and I'd rather not guess at names.

The 17 passed beside the click listener, near the clickMore() call, is Gravity.CENTER. I'll write it that way and import android.view.Gravity. The value is identical, so whatever receives it behaves the same. In clickMore, the comparison "== View.VISIBLE ? true : false" collapses to the comparison itself. The animators get names that say what they do: slideOut moves x from 0 to (i + 1) * spacing, slideBack is the reverse, spin rotates from 0 to 360, and spinBack rotates from 360 to 0. playTogether still chooses slideBack and spinBack when isShow is true, and slideOut and spin otherwise. Durations stay at 300. I'm deliberately not restructuring the loop, even though it starts and adds listeners to one shared AnimatorSet per child. Changing that would alter behaviour and doesn't belong in a readability pass.

The condition that decides "empty" is subtle, and I leave its logic alone. It is true when getCount() is 0, or when getCount() differs from getDataSize() and getCount() is 1, meaning only the footer row is present. Only the value it assigns gets a name. The paging offset still comes from mAdapter.getDataSize(), and the comment's example of 40 after two pages of 20 stays accurate.

Alongside this, HistoryActivity gets the same "result" rename and the same adapter constants. Its mState == 1 also becomes STATE_REFRESH, which I should check matches that base class. HistoryAdapter renames vLine2 to lltLine, so the ButterKnife ViewBinder for HistoryHolder has to change with it. Otherwise binding would assign to a field that no longer exists. ForgetActivity's "time" becomes "timeCount". I should build the whole project to catch any stray reference.

A test should pin down the state transitions. An empty response should leave the adapter in STATE_EMPTY_ITEM with error type 3. A partial page should give STATE_LOAD_MORE, and a final page STATE_NO_MORE. Scrolling to the end should start a load only in STATE_LOAD_MORE or STATE_NETWORK_ERROR. It also helps to assert the numeric values of those constants, so that a later edit to the adapter can't silently change paging here.